When the BLE onboarding host opens, its Bluetooth permission screen is placed through the parent's fragment manager, not inside the host. The onboarding screens then cannot find this host as their parent, and the flow from permission to searching to connect breaks. The permission screen should live inside the host's own container.

Right now PermissionHostFragment builds a BluetoothPermissionFragment through BluetoothPermissionFragment.FACTORY with LocationRequirement.Permission. It commits a replace into R.id.fragment_container using getParentFragmentManager() and adds it to the back stack. That puts the screen in the parent manager, so it is not a child of this host. Anything in the onboarding screens that reaches up to this host as parent probably gets the wrong fragment or none at all. I switch to getChildFragmentManager(). The replace then targets the host's own fragment_container, and the host becomes the parent. I keep the addToBackStack entry with the same name, so back behaviour within the host still returns to the previous screen.

The test should stop building its own Host with a container. Instead it sets R.id.IFullscreenContainer as the activity content and calls CyleVelNavigator.instance.showBluetoothOnBoarding(activity, false, false). It then asserts that the fragment in that container is a PermissionHostFragment, and it takes the BluetoothPermissionFragment from the host's child manager at R.id.fragment_container. After that comes the existing button click and the scan and connect checks. Back-stack handling from the activity's back press probably needs a look, because child back stacks only pop if the host is the primary navigation fragment.